The generated Dagger component classes for the entrypoint dependency components call Preconditions methods named requireDependency, requireNonNull and resolve. Those names do not match what the Dagger runtime's Preconditions provides. The generated code should use the runtime's real names so the components compile and keep their null checks.

DaggerLoadSearchPaymentDependenciesComponent does three checks today. Its builder calls Preconditions.requireDependency on coreComponent in build(). Its coreComponent setter wraps the argument in Preconditions.requireNonNull. getPayParamsCurrencyInfoGetter wraps the provision call in Preconditions.resolve. The same three names appear across the sibling components: LeftMenu, LoadSearchEllipse and Metrics. So this is probably one naming mismatch with the runtime library, not a local mistake. The Dagger runtime uses checkBuilderRequirement, checkNotNull and checkNotNullFromComponent for these roles. I'll map each call one-for-one and leave behaviour alone.

I considered adding shim methods under the old names instead, but that leaves the generated code drifting from what Dagger itself emits. I'll update every component at once and grep for any leftover requireDependency or resolve calls. Some comments in the sibling files still mention requireNonNull and will need rewording. A compile check, plus a test that build() without coreComponent throws, would cover it.